When the collection grid fragment's view is torn down and recreated, for example when coming back from the back stack, the grid gets stacked divider decorations and duplicate click handling. Stale observers may also update a view that no longer exists. The grid should look and behave the same every time it is shown.

Right now the LiveData from loadAllCollections is observed with the fragment itself as the lifecycle owner. A fragment can outlive its view, so when the view is destroyed and created again, the old observer stays active and a new one is added. Each emission can then reach setupRecyclerView more than once, and possibly for a view that is gone. Observing with getViewLifecycleOwner() ties the subscription to the view's lifetime instead, which is the fix, though the comment currently says the fragment is the owner and must change to match.

setupRecyclerView also adds a GridDividerDecoration and a RecyclerItemClickListener on every call, and it runs again on every data change. So dividers thicken and clicks fire several times. I'll add both only when getItemDecorationCount() is zero. Both are added together, so the decoration count stands in for both. The layout manager and the new adapter are still set each time. A test should push several emissions and recreate the view, then check there is one decoration and one click dispatch.